When a user submits the DMT registration form, or adds a beneficiary or opens the beneficiary list, and the gateway answers slowly, the whole screen freezes until the reply arrives. The "Please Wait" progress dialog cannot even draw. The screen should stay responsive and show the waiting dialog for as long as the request takes. If the request fails, it should still end with the usual error toast.

Today each of these screens starts a worker thread that waits briefly and then posts a message whose text is just "done". The handler, created on the UI thread, then calls CustomHttpClient.executeHttpGet itself inside case 2. So the network call runs on the main looper, and a silent or slow gateway blocks everything, including the progress dialog. The fix is to move the call into the worker's run() and put the real response (or "" on exception) into the "text" bundle entry that is already sent. The handler then reads it with getData().getString("text"). I could spin up an AsyncTask or a new executor, but the thread-plus-handler pair already carries a bundle, so reusing that is the smallest change. The same pattern appears in FragmentDMTRegistration, FragmentDMTAddBenificery (both handlers there) and FragmentDMTBenifiList, where the URL and parameter building also has to move off the handler. Any stale comments claiming the handler runs the request need to be corrected.

The test stops the fake gateway and opens a ServerSocket on 127.0.0.1:3028 that accepts connections but never replies. It fills in the first and last names and clicks submit, then sleeps and idles the main looper. It asserts the latest dialog is still showing, which proves the main thread was not stuck in the request. After the socket closes, it waits for the "Error to get response." toast, so the failure path through an empty response still works.